FeedbackSender currently reads its settings from FeedbackConfig. To build the info provider in doInBackground, it casts the configured provider to FeedbackConfigProvider and reaches into its enclosing instance to get a context. That couples the sender to one particular provider implementation. It would break, or throw a class-cast error, if any other provider were plugged in. The sender should get its Freshdesk parameters, provider and context from the feedback controller that now owns them. Sending behaviour must stay the same: it still fails fast with no provider and still returns false when nothing can be sent.

Today the constructor stores FeedbackConfig.getInstance(context) in parameters. It throws IllegalStateException when parameters.provider is null, because in that case no FreshdeskParameters object is made. In doInBackground the sender replaces fileHelper with a new InfoProvider. It builds the InfoProvider from the context of the provider, got by casting the provider to FeedbackConfigProvider and reading the unclear this$0 field. The root problem is that cast: the sender assumes the concrete provider type and digs through its outer instance just to find a context.

The feedback settings are moving to FeedbackController. That type now carries the Provider type, the FreshdeskParameters class and a context field, so I will switch parameters, its getInstance call and the provider local to FeedbackController. I will take the context straight from parameters.context and drop the cast entirely. Two imports go away, FeedbackConfig and FeedbackConfigProvider, and feedback.FeedbackController comes in. I keep the null-provider guard in both places. The constructor still throws when the provider is null, and doInBackground still leaves fileHelper null and returns false in that case. One thing still needs a look: whether the context in FeedbackController is the application context, or at least the same context the provider used to hold. Otherwise InfoProvider could see a different context than before. Other code that still uses FeedbackConfig probably has to move over as well.

Tests should check three things. First, constructing FeedbackSender with no provider configured still throws IllegalStateException with the "freshDeskParameters shouldn't be null" message. Second, doInBackground builds its InfoProvider from the controller's context without any cast, and keeps working when the provider is not a FeedbackConfigProvider. Third, doInBackground returns false when the provider is null.